The helper that opens a file-backed queue refers to unclearly named queue and converter types and calls a logging method that probably does not fit the project's log helper. It should use the Tape library's file queue and converter directly, so the code is readable and builds cleanly.

Today createQueue builds a b_2 from the file and a converter of type d. If the constructor throws IOException, it logs through Log.info, deletes the file, and builds the queue again. A second failure is rethrown as a RuntimeException whose message starts "Unable to create file queue: " followed by the file name. The unclear names hide that this is Tape's FileObjectQueue with its nested Converter. The new model activity logs with Log.e, so the helper probably uses short method names, and Log.info likely needs to become Log.i. I will type the return value, the parameter and both constructor calls as FileObjectQueue and FileObjectQueue.Converter, and keep the delete-and-retry flow as it is.

The public signature changes, so every caller and every converter class probably needs updating too. The project also needs the Tape dependency. The result of delete is still ignored, so if the file cannot be removed, the retry simply fails and throws. A test should cover three cases: a corrupt file is deleted and a usable queue comes back, a second failure surfaces as RuntimeException with the file name in its message, and a healthy file opens on the first try.